The back arrow on the "apply physical card" screen of the QR wallet is wired to a generic shared listener built from an unclear class with a magic index. It is hard to tell what tapping it does. It should plainly go back up, the same way the other wallet screens do.

In QRWalletPhysicalCardDetailsFragment, the custom action bar gets its click listener from a new androidx.appcompat.app.a_2(this, 21). That is an opaque switch-style helper, and only the integer 21 decides its behaviour. Nobody reading the fragment can tell that the arrow only navigates up. Nothing stops the index from drifting away from the case that was meant. The sibling wallet screens are being moved off these helpers: the onboarding skip text now uses a lambda calling navigateUp(), and the back callbacks are now explicit OnBackPressedCallback subclasses.

The screen has no extra state to consult before leaving, so a dedicated listener class like CardDetailsClickListener would be overkill. A lambda, view -> navigateUp(), is enough, and it is passed to setCustomActionBarWithOnClickListener in place of the helper. The trailing null argument stays as it is, and so do the title and the activate button listener. A test should confirm that tapping the action bar arrow on this screen triggers navigateUp exactly once and does nothing else.